Several places open SharedPreferences with a bare 0 as the mode argument, and one comment explains that 0 means MODE_PRIVATE. The mode should be stated by its named constant everywhere, in app code and in tests, so readers see the intent without a comment.

In SplashActivity, the read of "whatsapp_pref" and the editor that writes "isfirsttime" after a successful anonymous login both call getSharedPreferences with the literal 0. SplashScreen and MyApplicationAppOpen do the same, and SplashScreen carries a comment telling readers that mode 0 is MODE_PRIVATE. Behaviour is fine. The issue is only that the magic number hides the intent. I'll pass MODE_PRIVATE directly. Inside an Activity or Application subclass it resolves through Context, so no import is needed there. Since the value is identical, nothing about which file is opened or what is stored changes. The explanatory comment in SplashScreen then becomes redundant and should lose that sentence.

The Robolectric tests (SplashActivityTest, AppStart) also pass 0 when seeding or checking "whatsapp_pref", SHARED_PREFS and "ad_pref". For consistency they should use Context.MODE_PRIVATE, which means importing android.content.Context. No new test is needed. The existing assertions on "isfirsttime" after success and after a refused login should pass unchanged.